On the profile wizard's summary screen, each step (driver type, driving experience, endorsements, equipment) shows an image that turns activated once the step is filled. Nothing checks that a screen reader announces these images by name. A user who relies on TalkBack could hear unnamed images with no way to tell which step each one stands for. Each step image should be named by the visible label beside it, and that label should be fully on screen. This needs to stay that way as the layout changes.

The wizard test already reaches the summary. It waits for `image_driver_type` to be activated and compares its drawable colour with that of `image_endorsement`, then clicks `finish` and expects `driversProfileFragment`. It never looks at how the four step images are named. So a layout edit could drop the link between an image and its caption and nothing would fail. I want the test to pin that each image is named by its text label, not by a separate content description that could drift from what the user sees.

The check sits right after the colour assertion, while the summary is showing. For each of `image_driver_type`, `image_experience`, `image_endorsement` and `image_equipment`, I look at the direct children of the screen's root `ViewGroup` through `androidx.core.view.children`, keep the `TextView`s, and use `single` to require exactly one whose `labelFor` is that image's id. A missing label or a duplicate both fail. I also require the label to pass `shownWhole()`, probably a visibility helper elsewhere in the test code, so a clipped or off-screen caption does not count. If it fails that check, `text.toString()` yields "null" and the list comparison shows plainly which step broke. The expected names, in order, are "Driver type", "Driving experience", "Endorsements" and "Equipment". One limit: I only scan the root's direct children, so labels nested in a deeper container would not be found. The summary layout probably needs a look to confirm where the labels sit and that `labelFor` is set on them.

The class doc comment should also say that each step's image is named.